Clean up redundant code flagged by static analysis across the Android activities and fragments. In the certification process screen, findViewById results are cast to View, which is pointless because the method already returns View. That cast is noise and triggers lint warnings. The behavior should stay the same.

In the certification process activity, the view setup assigns certification_submit_view, certification_wait_view1, certification_wait_view2 and certification_result_view by calling findViewById and then casting the result to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast inspection warnings. I'm removing those four casts. The typed casts like (TextView) and (Button) stay as they are, because they narrow the type and are needed unless the compile SDK supports generic findViewById. I'd still need to confirm that before touching them.

This is part of a broader sweep. The same pattern shows up in other screens, and a few single-use temporaries get inlined there too. Nothing changes in behavior, so no new test is called for. The screen only has to build and inflate as before, with the fields still pointing to the same views.